The adapter interfaces use throwaway parameter names like paramLong, paramInt and paramFloat. These say nothing to an implementer or caller, and the Javadoc @param tags repeat them. I want the parameters to have names that say what they hold, so the contracts read clearly.

Right now IDateUtilAdapter declares getDisplayTime(long paramLong), getDisplayTime(long paramLong, Calendar paramCalendar), getDisplayTime(int paramInt) and isSameDay(long paramLong1, long paramLong2). IViewUtilAdapter has dip2px(float paramFloat). The @param tags in the Javadoc point at those same generic names. The comments describe the values as timestamps (时间戳) or an integer time, so I'll name the values date, date1, date2 and calendar. For dip2px I'll use dip, since the comment says the value is dp being converted to px.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload or binary contract, and implementers don't have to follow the new names. The only things that must stay in step are the @param tags, so javadoc doesn't warn about missing or unknown parameters. I'm not changing method names, types or the mixed Chinese docs. Implementing classes would probably read better with the same names, but that's optional and I'd look at them separately. No behaviour changes, so no new test is needed. Compiling and running javadoc cleanly is enough.